On the evaluation detail screen, the blue highlight on the tenant's review count in the "查看该租客全部…" line is written as a bare hex colour literal. I want it expressed as a readable named colour. The highlight must look exactly the same to users.

Right now the code builds a spannable from lookEvaluate and splits it on evaluateCount. It takes array[0].length() as the start of the span and adds evaluateCount.length() for the end, then applies a ForegroundColorSpan with the raw ARGB value 0xFF0000FF. That value is opaque pure blue, which is exactly what the platform's Color.BLUE constant holds. Swapping in the constant changes nothing on screen, but it makes the intent obvious to the next reader.

I could instead move the colour into a resource and resolve it through the context. That would make it themable, but it adds a resource and changes more than this needs, so I'm keeping it to the constant. The split and the offsets stay as they are. I still need to check that android.graphics.Color is imported in this file. A test should confirm that for a count of "12" the span still covers [7, 9) and its foreground colour is still 0xFF0000FF.